The game states compare a player's turnoAutomatico value against bare integers. This file uses 2 for "under AI control", and the cheating-CPU logic elsewhere uses 4. These magic numbers hide what each control mode means and make it easy to drift out of sync with how Partida defines the modes. The checks should name the mode they test, without changing any behaviour.

In comprobarMovimientoUnico, three places compare partida.turnoAutomatico against the literal 2. Two of them decide whether to wait for the player whose turn is being checked: they skip waiting when that player is AI-controlled or has reached timeouts_limit. The third decides whether to call CpuIA.IA and pause 250 ms, or to mark a randomly chosen move instead. The comment above these checks already says "AI control (2)", so the meaning is known, but the bare number forces readers to look it up. I'm replacing each literal with Partida.TAUTOMATICO. I'm using a named constant on Partida rather than a local one in this state so that all states share one definition. The cheater and empezarTurno states get the same treatment for 4 with Partida.TBOT_EXTRA.

This only works if TAUTOMATICO equals 2 and TBOT_EXTRA equals 4 in Partida, so I need to confirm those values. Otherwise the AI and waiting paths would silently change. Some other comparisons against these mode values may still use raw numbers and need a sweep. A test should check that an automatic player still triggers CpuIA.IA and that a human player under the timeout limit is still waited for.